The editor's hit tester no longer fits the widget layer it queries. The widget types, scrap ids, sticker anchors, slot membership, the editor's list of touch targets and the priority comparator have all been reworked, and the new gesture binding relies on the hit tester to report, per touch, the widgets under a finger in priority order. Hit-testing needs to run against the current widget model again, with unchanged results: stickers on slotted anchors stay blocked, slotted scraps are clipped to their slot, and a placeholder hit also counts as a hit on its scrap.

Right now `HitTester` goes through the old widget vocabulary. It reads a scrap's `id`, a sticker's `stickToId`, `isInSlot` and `scrap.slotIndex`, and it gets a static widget's slot through `asScrapWidgetContainer()?.slotIndex`. It takes `touchTargets` and `staticWidgets` from `DrasaLorWidget`, treats the presenter as a `CollageWidgetPresenter` whose `scrapWidget.value` it casts to `ScrapWidget`, and sorts with `WidgetPriority.comparator`. The widget layer now exposes `HitTestable`, `PlaceholderButtonWidget`, `scrapId`, `stickTo`, `hasScrapIndex()`, `frameSlotNumber`, `scrapIndexSubject`, `widgetList`, `scrapWidgets` and `WidgetPriority.comparatorFor`. The new gesture streams read touch targets in the order this class produces them, so it has to move to those names.

The plan is to move straight to the new members rather than put a shim in the widget package that brings back the old names. A shim would keep two vocabularies alive, and the gesture code is already written against the new one. The algorithm itself stays as it is. Scraps are tested first. A static widget takes the hit in place of its scrap, and if it has a slot the point must also fall inside that slot. A scrap with a slot is clipped to that slot and skipped afterwards. A sticker whose anchor exists and has a slot is blocked. The "not_stick_to_anyone" sentinel still means the sticker is never blocked, and a missing anchor still does not block. After that, the touch targets are scanned, and the list is sorted stably by priority.

There are a few type details to get right. `slotWidgets.value` is probably nullable under the new grid API, and I'll force it with `!!`. The grid should always have its slots by the time a touch arrives, and a loud failure there is better than quietly dropping clipping. `collageWidget.scrapWidgets` no longer seems to be a `List`, so it needs `toList()` before it goes to `isBlockedByAnchor`, which still takes a `List<ScrapWidget>`. The placeholder widget hands over its `ScrapWidget` directly, so the unchecked `scrapWidget.value as ScrapWidget` cast and its warning comment go. The explicit `as HitTestable` on the scrap stays.

Some edge cases carry over unchanged. A static widget with no value in `scrapIndexSubject` falls back to -1 and skips the slot check. Any other index is used directly to index `slots`, so an out-of-range value still throws. The same is true of `frameSlotNumber` once `hasScrapIndex()` is true. I need to check that `hasScrapIndex()` and `frameSlotNumber` agree with each other the way `isInSlot` and `slotIndex` did, because otherwise clipping could index the wrong slot. I also want to confirm that `scrapId` is the same key `drasaLorWidget.scrapWidgets` is indexed by, since the static-widget lookup depends on it.

`containsScrapNamed` keeps its inverted meaning: it returns true when no scrap with that id is already in the list. Renaming it would be cleaner, but I'll leave it and just switch it to compare `scrapId`. That keeps this step a pure migration. The existing comments that describe this behaviour still hold and stay.

Tests should fix the behaviour, not the names. One should show that a sticker with the sentinel anchor is never blocked. Another should show that a sticker whose anchor sits in a slot is dropped, and that one whose anchor is absent is kept. A slotted scrap touched outside its slot should not be reported, and one touched inside should be reported only once. A hit on a placeholder should add its scrap only when the scrap loop has not already added it. Finally, the result should follow `comparatorFor` and keep insertion order among widgets of equal priority.